The space second-level page loses its space selection whenever the system re-creates the fragment, for example after a configuration change or process death. The selection is kept only in a field, so after re-creation the page has nothing to show. The page should come back with the same space data it was opened with, as the league page is meant to.

Today `newInstance` builds an empty `Bundle` and hands the `SpaceSelectionInfo` to the fragment only through `setSpaceWrapper`. That field does not survive re-creation, because the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. The class comment even admits the wrapper is absent after re-creation. `onCreateView`, or wherever `viewModel` is obtained, then runs with a null `spaceWrapper`. The fix is to put the selection into the arguments. `SpaceSelectionInfo` is probably not `Parcelable` or `Serializable`, and making it so would touch another file. So I serialize it to a JSON string with Gson and store it under a private key.

In the lifecycle code, right after obtaining the view model, I restore the wrapper from the arguments only when the field is null. A normal first launch keeps the same object instance that was passed in. The fragment also needs to be given this bundle, which `newInstance` probably already does, but I should confirm. The Gson round trip needs a look: any transient fields, or fields without a no-arg-friendly shape, in `SpaceSelectionInfo` would come back empty. Missing arguments leave the wrapper null as before. I also update the class comment. A test should re-create the fragment, for example with FragmentScenario's `recreate()`, and check that the restored wrapper matches the original fields.